Logging out from the preferences screen does not remove the device's push registration on the server. Afterward the server probably keeps sending notifications for the signed-out account to this device. Logout should delete the device's registration data on the server, as intended.

In the logout handler in PreferencesActivity, the code calls the API logout, then clears the main prefs with editor.clear() and commits. It resets the GCM prefs, including setting last_registration_change to 0. Only after all that does it read old_reg_id through GCMTools.getRegistrationId(activity, tudata.getPrefs()). That helper probably reads from the same prefs that were just cleared. If so, it returns an empty or missing id, and deleteC2DMData is sent a value that matches nothing on the server. The id has to be captured before anything is wiped.

The simplest fix is to move the getRegistrationId call above editor.clear(). That is better than re-reading the "registration_id" string the code already fetches into gcm_id. getRegistrationId may apply its own checks, such as app version, which is probably why it is used. The deleteC2DMData and clearRegistrationData calls stay where they are. A test should sign in with a stored registration id, log out, and assert that deleteC2DMData receives that id and not an empty string.